With the board's grouping setting on, the station board keeps only the next departure of each line and direction. Everything after it is dropped, so users cannot see when the following trains of that line leave. Each line and direction should instead get a single grouped row listing the times of all its departures, with the selected one in bold. These rows should use the same countdown, delay, cancellation and message-icon formatting as the normal rows. When a row has message icons, its spoken accessibility text should announce that messages exist.

Grouping currently just hides every row after the first for a line and direction. The grouped row view and its model, StationBoardJourneyInfo, already exist for a richer layout. The model builds a single text of all journey times, each separated by five spaces, with bold on the selected index and message icons inlined. The adapter is being taught to hand each grouped row its full list of entries. So this model has to work against the view and data types as they are now, which it currently does not.

The mismatch has several parts. StationTableEntryGroupedView already reads viewModel.iconSize, but the model still calls the field maxProductIconHeight. Stop seems to expose its data through accessors now: getLocation, getDeparturePlatform, getDepartureTime, getRtDepartureTime, getHasDepartureApproxDelay, isDepartureCanceled, getDepartureDelayColor and their arrival counterparts. The model still reads public fields. MessageIconFilter's method is collect, not filter. I am renaming journeys to entries and day to displayDay so the names say what they hold. journeys is a list of ListEntry, not journeys, and displayDay is the board's shown day that isOnDay checks against.

The countdown reference is the delicate part. Right now it comes from journey.getJourney().getDayOffset(), which is a relative offset. I want the entry's own date in absolute days, journey.getDate().daysSince1980(), so that entries after midnight count down correctly. This probably matches what RealtimeFormatter.setCountdownReferenceDays expects now, but that still needs a look before I rely on it. It is still set for each entry before formatting, because the entries in one group can fall on different days.

hasIcons is only ever set to true and never reset, so once set it stays set after a rebuild without icons, as its comment admits. Nothing reads it under that name for a useful purpose. What the row actually needs is a one-shot signal that its description should mention messages. I am therefore renaming it to announceMessages, and the intent is for the grouped view's accessibility text to read it once and clear it. I could reset it at the top of each rebuild instead. I am keeping the consumer-clears approach, but I need to confirm in the grouped view that it really clears it. Otherwise the stale-true behaviour is still there under a new name.

The edge cases stay as they are. An empty entry list gives null from getSelectedJourney. An out-of-range selectedIndex falls back to the first entry but bolds nothing. A missing stop gives a null platform description. The pixel sizes are still read once in the constructor. The per-entry MessageIconFilter still looks up its container by getTypeName. Alongside this file, the grouped view moves to the same Stop accessors, getStop on the message adapter, and JourneyTexts for the descriptions. The adapter gains a group view type and a map from each head row to its entries, with the head's own entry first.

The test should open a board from the app start against the stub server with the grouping setting stored in preferences. It should then check that each line and direction appears as exactly one StationTableEntryGroupedView. That row's text should carry the formatted times of every departure of that line and direction, in order, and not just the first one.